The count-up on the single-reward page shows nothing: the animator runs, but each frame's value never reaches the reward text. The page should display the climbing reward, as a whole number when the reward is whole and in the usual decimal format otherwise, so it matches the popup.

Today CountUpdateListener.onAnimationUpdate has an empty body. It already holds the activity and an isInt flag, but nothing reads them, so whatever animator it is attached to ticks with no visible effect. The activity now exposes rewardCountView, and its popup formats the reward with NumberFormats.DECIMAL_FORMAT. The listener should write each frame into that view in the same way.

I read the animated value through toString into a BigDecimal instead of casting to Float or Integer. That way the code does not depend on whether the animator was built with ofInt or ofFloat. When isInt is set I show intValue(), which truncates toward zero, so a whole target reaches its exact integer on the last frame. Otherwise I pass floatValue() to DECIMAL_FORMAT. The shared constant keeps the page and the dialog consistent. A test should check both branches, for example that an integer run ends on the exact target and that a fractional value shows through the decimal format.